Picking a local song as background music for a text post uploads it under an object key with no "/". When the storage endpoint is an IP address, the returned file address does not serve the uploaded bytes. The song should upload correctly and be fetchable at the returned URL, whatever the shape of the key.

Today the OSS client is built with the endpoint from ApiPaths.host(ENDPOINT). Its ClientConfiguration only sets setIpWithHeader to the endpoint's encoded authority, so that an IP endpoint is addressed path-style with the right Host header. In that mode the SDK puts //<key> in the request line. A server that reads request targets as URIs takes the part after "//" as a host. For a key without "/", nothing is left as a path, so the object is stored or looked up under the wrong name.

I keep setIpWithHeader. When the parsed host matches Patterns.IP_ADDRESS, I also set the endpoint itself as the client's proxy host. For the port I use the URI's port, or 80 when the URI has none. Sent through a proxy, the request line carries the whole absolute URL, and the path is then read correctly. Hostname endpoints are left alone. I parse the Uri once and reuse it.

The test should go through the text post flow, pick a local file, and wait for a RESULT_OK. It should then download the returned fileUrl and check that the bytes match the original song exactly.